When the feed screen's view is recreated (for example after navigating away and back), the fragment tries to register with EventBus again while it is still registered. This double registration can crash or misbehave. Registration should happen safely no matter how many times the view is created.

Right now `onViewCreated` in `FeedFragment` calls `EventBus.getDefault().register(this)` every time a view is created. The comment above it says unregistration only happens in `onDestroy`. A fragment can go through `onDestroyView` and `onViewCreated` several times before it is destroyed. So the second view creation registers a subscriber that is already registered. EventBus typically rejects that, which probably makes the fragment fail when it comes back from the back stack.

I could move unregistration into `onDestroyView` to keep things symmetric. But the existing design seems to want the subscription to live as long as the fragment instance, so events arriving while there is no view are still delivered. Changing that could break handlers I haven't checked. The smaller fix is to guard the call with `isRegistered(this)`. That keeps one registration for the whole fragment lifetime, and I'll update the comment to match.

A test should create the view, destroy it, recreate it, and check that there is no exception and that events are delivered once.